The search filters behind our work order and material lists each carry their own copy of the same loop: upper-case the typed text, walk the rows, keep those whose fields contain it, and hand the result to the adapter. The PPM open work order filter is one of them. These copies can drift apart and every new list copies them again. I want the PPM search to work like the other lists' searches while keeping what users rely on today: a case-insensitive match that can span fields (work order, asset tag, division, date, status, equipment reference), with an empty search showing every row.

Today PPMCustomFilter extends Filter directly. In performFiltering it joins the six getters into one space-separated string, upper-cases it, and keeps the item if that string contains the upper-cased constraint. A null or empty constraint returns filterList itself. publishResults casts results.values back to an ArrayList, assigns it to adapter.getOpenWrkListPPM, and calls notifyDataSetChanged. The help desk, material and R&M filters repeat the same skeleton with different fields. So I am moving the loop into one generic base class in commonfiles. Each subclass then says which texts a row is searched by and how the kept rows are shown. The unchecked cast also moves to one place.

For PPM I must not return the six fields as six separate texts. That would stop a query like a work order number followed by a space and the asset tag from matching, because today the match runs across field boundaries. So searchedTexts returns one element, the same joined string. The base class applies String.valueOf and upper-cases it, which changes nothing here. A null or empty constraint becomes an empty text, and every row contains it, so all rows are kept. One small difference remains. With an empty search the adapter now gets a fresh ArrayList of the same rows, not the original list object. I should check whether anything in OpenWrkAdapterPPM or its callers depends on that identity, for example by editing the list after a cleared search.

The constructor passes filterList to the base class, and the adapter field stays for show. I don't need to touch the adapter's getFilter. A test should check three things: a query spanning two adjacent fields still matches, the match ignores case, and null or empty input returns every row in order.